The same rule for turning a comma-separated sort-order string into one order per sort field is copied into several read and client classes, including CloudClient's two sort-field builders. The rule is that if no order is given, every field gets "ascending". It should live in one place, so that every connector behaves the same and any later fix applies to all of them.

Today CloudClient's getSortFields and getSortFieldsDTT each split allSortFields on commas. For the orders, each one either splits allSortOrder on commas or, when it is null, builds a list of "ascending" with one entry per sort field. The same ternary appears in CCIServiceCTFRead, CCTFCTFRead, CCTFCTFScalaRead and CCIClient. I want one static helper on CCTFUtils that takes the raw order string and the field count and returns the list. Every caller already has CCTFUtils as a shared utility, so each call site shrinks to one line. Callers that no longer use Collections drop that import. CCTFUtils gains it.

The helper has to keep the current behaviour exactly. Only null gets the ascending default. An empty string still splits to a single empty entry, and a string with fewer orders than fields is left as it is, because the loops index sortOrder by field position. I am not changing that here. A test should check three cases: null with several fields gives that many "ascending" entries, "ascending,descending" gives both in order, and a short or empty input comes back as a plain split.